Every call that builds a LiveShowType passes a bare integer (1, 2 or 3), so readers must guess what each number means. Comments such as "Type 2 is passed for every KOC VOD post switch" compensate badly. Call sites should read as the intended kind of live show instead.

In this fragment's retry path, when liveShowView and the selected card-slider DTO with its LiveShowEpgModelDto all exist, it replays the show via playVideo with new LiveShowType(2). The same literal 2 appears in the card slider view, the VOD carousel, LiveShowView's post-switch callbacks, the adapter's streaming-URL builder, LiveShowUtils.addQueriesOnM3u8 and VideoAdapter. Literal 1 is used for main, mall or VOD shows, and 3 for hero mini screens. Nothing at the call site says which meaning applies, and a typo would compile silently.

I'll use named constants on LiveShowType: TYPE_MAIN_LIVE_SHOW, TYPE_LIVE_SHOW_CARD_SLIDER and TYPE_LIVE_SHOW_HERO. This keeps the existing int constructor, which makes it a lighter change than converting LiveShowType to an enum, and Kotlin callers like LiveShowRetryOverlayClickListener still work. Each constant must equal the literal it replaces, so that streaming URL selection in HKTVLibHostConfig behaves the same. A test should assert that the constants equal 1, 2 and 3, and that getLiveShowStreamingUrl produces the same URL for each.